Each observation row in the list shows its date and, at the end of the row, its attachments. We want the date to come from the observation's date-and-time and use the date-time format. The end of the row should show a badge with the observation's status instead of the attachments, so users can see an observation's state at a glance.

Today the row lambda in DispatchLambda2 formats the date with DateFormats.FORMATTER and DateFormats.format on observation.date. After the date-and-text column's group closes, it calls ComposableSections.showAttachments on observation.attachments. The observation now carries a dateHeure and a statut, and ComposableSections offers a statusBadge section. So I switch the date to DateFormats.dateTimeFormat with formatLocalDateTime on dateHeure. I replace the attachments call with statusBadge(observation.statut, null, composer5, 0), which keeps the same argument shape and the same spot in the row, just before the row group closes.

I leave the surrounding group structure alone: the column's endGroup, then the badge, then the row's endGroup, so that restart and skip behaviour stays as it is. The comment above the call still talks about attachments and should be reworded to describe the status badge. I still need to check whether statusBadge copes with every ObservationStatus value, and whether dateHeure can be null. A test should check that the row shows the formatted date-time and a badge that matches the status.